The dialog button handler no longer builds against the rest of the app. It still uses the old names: the old click method, the old adapter and dismiss-callback types, the old context accessor, and direct field access on the permissions manager. Neighbouring classes have moved to the new names. It needs to compile against the current APIs and behave exactly as before. Type 0 deletes a message's conversation and reloads. Any other type records privacy-policy acceptance and dismisses the dialog with the caller's callback attached.

Right now the handler overrides a method called b, which is not the button-callback method the dialog library calls, onClick. For type 0 it casts owner to a top-level MessageAdapter and gets the app context through fragment.G0(). For the default branch it casts payload to DismissCallback, writes permissionsManager.dialogShowing directly and reads settingsStore as a field. Other classes already use the readable Android and library names, such as getActivity() and getAppContext(). So this class is now out of step and probably no longer compiles.

I will move every reference to the current names and keep the logic the same. The adapter is nested as MessagesFragment.MessageAdapter, and the context comes from getAppContext(). The dismiss callback is now a plain Kotlin Function0<Unit>, which means PermissionsManager is probably Kotlin as well, so its state is reached through setDialogShowing and getSettingsStore rather than through fields. I am not adding any wrapper interface, because the callers already pass a Kotlin lambda. The cast of payload to Function0<Unit> is unchecked and can only be trusted if every caller passes that type. I still need to check that DismissListener's constructor accepts a Function0 and that editor is still reachable on the settings store.

The order of steps has to stay the same. For type 0, if no Im is available nothing is deleted but the messages are still reloaded. In the default branch, the dismiss listener is set before dismiss() so the callback fires on this dismissal. The flag is cleared and PrivacyPolicy is written as 1 with apply(). A test should cover three things: the conversation is deleted when an Im exists, the reload still happens when the Im is null, and in the default branch the callback runs once on dismiss with the flag false and the preference set.